The loan summary's convenience-store barcode page shows the three payment codes only as plain text. A store clerk has nothing to scan. The card bill's convenience-store payment screen already shows each code with a title, scannable Code 39 bars and the digits. The loan page should show its barcodes the same way, so customers can pay a loan at a store as easily as a card bill.

Today ConvenientStorePaymentActivity has a private showBarcode(item, titleResId, code). It fills a BarcodeItemBinding with three things: it sets the title from a string resource, puts the code in barcodeText, encodes the code with Code39Writer at BAR_HEIGHT into a bitmap of black and white pixels, and sets that bitmap on barcodeImage. LoanSummaryHomeActivity has its own barcode page. There it just assigns data.body.barcode1 to barcode3 as text on three TextViews. That is why the loan codes can't be scanned. I could copy the drawing code into the loan activity or into a new helper. Instead I'll make showBarcode public and move it into the companion object next to BAR_HEIGHT. That keeps a single definition, so both screens draw the same bars at the same height. The function uses nothing from the activity instance, so nothing else has to change to move it.

On the loan side, each of loanBarcode1 to loanBarcode3 has to become an included barcode item layout, so that BarcodeItemBinding can bind to it. Each call then passes the matching title, such as payment_barcode_first and payment_barcode_second. The loan codes have to be text that Code 39 accepts, or the encode call throws; I should check what the server sends. A test should open the barcode page and check that each item shows its title and its digits, and that its image is set.